The hand-written Compose layout code in several screens, including the exchange option labels, declares its locals with unclear short type names: measure policies, the typography composition local, text styles, the layout-node factory and the node setter callbacks. It also reads the composite key hash through an accessor that is not the one the public Composer API offers. Anyone maintaining these composables has to guess what each variable is, and the code is tied to names that do not match the Compose API we build against. Every declaration should use the real public types and accessor, and rendering must not change.

Right now the composable body that lays out an exchange option's title, optional "new" badge and description builds its nodes by hand. It creates a column measure policy with 2 spacing and a row measure policy with 4 spacing. It folds the composer's key hash into an int and grabs the current composition locals and a materialized modifier. It then emits each node through the factory held in androidx.compose.ui.node.g.a.b_5 and applies the setters f_3, e_4, g_4, h and d_3 through i5.b and i5.a. Each of those locals is declared with an unclear name: f3 and foundation.layout.b0 for the policies, LayoutNode$a for the factory, g$a$a through g$a$e for the setters, d5 for LocalTypography and h3 for the description's text style. The hash comes from getCompositeKeyHashCode.

None of these declared types tells a reader anything, and they don't line up with the Compose API. The fix is to declare each local with the type it really is. The policies become androidx.compose.ui.layout.MeasurePolicy, LocalTypography becomes ProvidableCompositionLocal, and the style becomes TextStyle. The factory is a Function0, the applier step is a Function1, and the four property setters are Function2. The hash read switches to getCompoundKeyHash. The right-hand sides stay as they are: z.a, d3.a, the g.a fields and the i5 helpers are still what produce and apply the values. So this is a retyping of declarations, not a rewrite of how the nodes are emitted.

I could introduce named wrapper interfaces for the setters instead of the raw function types. That would add types nobody else uses, and the helpers i5.b and i5.a probably accept plain Kotlin function types already. Using Function0/1/2 matches what they take. The imports follow the same idea. I'm listing Function2 once per setter slot so every file's import block has the same shape. Java tolerates a repeated single-type import of the same type, so the duplicates compile. I use a fully qualified MeasurePolicy for the column and the imported simple name for the row, the same mix already present around these lines.

There are a few things to check. z.a and d3.a must actually return something assignable to MeasurePolicy, and the g.a fields must be assignable to the function types I declare; otherwise this won't compile. I also need to look at the return type of getCompoundKeyHash. The result is still passed through Long.hashCode. If the accessor returns an int, widening keeps non-negative values the same but changes negative ones, which would alter the hash stored on the node. The order of the setter calls must stay exactly as it is: policy, locals, hash, apply, then modifier. The comments rely on the modifier seeing the node's locals.

The same retyping has to happen in every composable that uses this pattern. That includes SmartCashItemContent, LabeledIconTextContent and ConfirmationContent, and probably more files. Where a file's composition-local map was typed as runtime.a0, it becomes CompositionLocalMap. A resource field typed org.jetbrains.compose.resources.g becomes DrawableResource, and any constructor parameter using it follows. Any stale import of the old short names has to go, or it may fail to resolve.

A test should render an exchange option with and without the badge. It should check that the title uses titleLargeEmphasis, that the description uses titleMedium with its explicit color, and that the column and row spacing are unchanged. A snapshot comparison against the current output would show that only the types changed and the layout did not.